The Config class has misspelled and meaningless names: the home-folder constant `_fooder`, the cache constant `MD5_CACHE_FIL`, and a local `_kk` in the bug-report helper. The file-path expressions also carry redundant parentheses. These make the cache and bug-report code harder to read and search. Callers elsewhere in the project refer to the misspelled constant, and one resource path is hard-coded instead of coming from the shared config value. The wanted result is clear, correctly spelled names and unchanged behaviour. The folder names on disk and the file names must stay the same.

Config builds the app's cache home from the cache dir plus a private constant holding "_bat". It names the decrypted core zip with a public constant holding "core.rensavia.img.zip". `getBugReportFile` creates a timestamped report file in the report folder and returns null if `createNewFile` throws. None of this is wrong in behaviour. The names are the problem: `_fooder` and `MD5_CACHE_FIL` read like typos, and `_kk` tells the reader nothing. I'll rename them to `_home_folder`, `MD5_CACHE_FILE` and `reportFile`. I'll also drop the extra parentheses around the path concatenations in `getAppHome` and `getBugReportFolder`.

The string values stay exactly the same. Existing caches are found by name, so changing "_bat" or the zip name would orphan them. `analyseCacheDir` returns as soon as it reaches the md5 folder, and every entry it scans before that other than the zip is deleted, so a renamed zip would be wiped and rebuilt. A rename of a public constant means every reference has to move with it. CoreImageInfo uses it in both its load path and `destory`, and ManifestManager uses it in its cache scan. While I'm in ManifestManager, I'll rename `anlsysCacheDir` to `analyseCacheDir` and update its caller in `handle`. `getImgFiles` should use `Config.IMG_FILE` instead of repeating "/assets/rensavia.dat". I'll also clean up the placeholder loop and parameter names there and in MessageDialogButton. I'm not renaming `destory`, to keep this contained.

This is a pure rename, so a test should confirm that the on-disk paths are unchanged. `getAppHome` should still resolve to the cache dir plus "_bat" and create it. The cache file should still be named "core.rensavia.img.zip". `getBugReportFile` should still replace "time" with the formatted timestamp and still return null on IOException. A full project build will catch any missed reference to the old names.